When the board is zoomed (for example at 150%), hovering the pointer picks the wrong node in the Structure, Reader and Multimedia tabs. The pointer position is compared against page-point bounds, so the node under the pointer is not the one that gets picked. For example, pointing into the left margin can pick a link annotation that actually sits further right on screen. Each of these tabs should pick exactly the block, text or annotation drawn under the pointer, at any zoom and view offset. A regression test should cover this at 150%.

The page's hit-test helpers (annotationAt, imageAt, blockAt, annotAt) and OCDGroup.paintAt each check the point against a node's bounds(), which are in page points. The point they receive comes from the board, so it is in view coordinates. At scale 1 with no view offset the two systems agree, and that is probably why this went unnoticed. Once the scale changes, a hit lands where the node would stand if the screen point were read as a page point. Near the origin the error is small, and it grows with distance. OCDPage.viewBounds(String) has the same problem: it returns the raw annotation box in page space.

Every node already has viewBounds(), which maps its bounds onto the board. I'll make each hit test compare against viewBounds() rather than bounds(). The alternative is to inverse-transform the mouse point into page space at each caller. That would scatter the view math across the ribbons, and RibbonEdit already mixes the two by passing mouse.getTransformedPoint() into paintAt. Keeping the comparison in view space means RibbonEdit should switch to mouse.xy(), so the two sides stay in one space. OCDPage.viewBounds(String) should do what OCDNode.viewBounds() does: shift by the view box origin, then scale by props.scale. It also needs a fallback to default ViewProps when the page has no document, so a detached page doesn't fail.

I still need to check whether other callers of these helpers pass page-space points. Any such caller would now miss. I also need to check whether viewBox(props) and the node's viewBounds() apply the same transform, so that blocks, texts and annotations agree.

For the test, I'll open the welcome file with OldEnvironment at scale 1.5. I'll add a link annotation at page bounds (72, 230, 150, 20) and hover at the centre of the second text's bounds. The Structure tab's first node should be the body block, and the Reader's hovered node should be that text; a small subclass can expose hoveredNode for this. Hovering at view (100, 240) should select the link in the Multimedia tab. Hovering at (50, 160), in the left margin, should select nothing. That point would not fall inside the link even if it were read in page points, so it does not pin down the coordinate confusion directly.